The help-centre web screen hands its native "wjkjNative" bridge to whatever page it opens, and it also lets pages read local files. The bridge should be available only to the app's own pages on its own server. Any other site should get neither the bridge nor file access. Separately, the loading bar sometimes stays hidden on later loads, so users get no progress feedback. It should reappear whenever a new load is in progress.

In initWebSetting, ServiceWebViewActivity turns on JavaScript and file access. It then attaches JavascriptInterface1 under "wjkjNative" for every page, no matter where lastUrl points. I want the bridge attached only when lastUrl begins with RunTimeConstant.HOST. I will use StringUtils.startsWith because it tolerates a null lastUrl and returns false in that case, so a missing URL gets no bridge. That makes the ordering matter: lastUrl has to be assigned before initWebSetting runs. I still need to look at onCreate to confirm this, because otherwise even the app's own pages would lose the bridge. Nothing on this screen needs local files, so I am switching setAllowFileAccess to false for every page rather than deciding it per page.

The progress bar issue is in MyWebChromeClient.onProgressChanged. It only re-shows the bar when its visibility is INVISIBLE. A bar set to GONE, which WebViewBaseActivity's onPageFinished does and which other code here may do too, never comes back. The fix is to re-show whenever the bar is not VISIBLE. The same pattern appears in ServiceConstructionFragment, RegNoteWebViewActivity, AdvertBaseWebView and WebViewBaseActivity, and it needs the same fix there, along with the comments that describe the old behaviour.

Tests should check three things. First, a page under HOST gets the "wjkjNative" interface and a page on any other origin does not, including when lastUrl is null. Second, file access is reported as disabled. Third, a bar that has been set to GONE or INVISIBLE becomes VISIBLE again when progress is below 100, and is hidden once progress reaches 100.